Our Parcelable creators call their parcel-reading helpers through a class named ParcelReader, but the shared helper class is now ParcelUtils. The RewardParcelCreator, which builds a ParcelableEnvelope from two ints and an optional EnvelopePayload, still uses the old class and its old method names. It should use ParcelUtils like the other creators, and parsing should behave exactly as it does today.

Right now createFromParcel in RewardParcelCreator gets the end offset from ParcelReader.beginHeader. It then loops over fields. Field 2 is read into firstValue and field 3 into secondValue, both through readIntValue. Field 4 becomes the payload through readParcelable with EnvelopePayload.CREATOR. Any other id goes to skipUnknown, and finishHeader runs at the end. The helpers now live on ParcelUtils, and the other creators are switching over too. IntentWrapperCreator, StatusResponseCreator and CameraPositionCreator all point at ParcelUtils. CameraPositionCreator calls validateObjectHeader, so I use that name for the header call. The int reads become readInt. I keep readParcelable, skipUnknown and finishHeader under the same names on ParcelUtils. I still need to check that ParcelUtils really declares skipUnknown with this argument order, since IntentWrapperCreator already calls ParcelUtils.finishHeader(end, parcel). Other creators call skipUnknownField, skipField and ensureAtEnd, so I can't assume it does.

Only the class and method names change; the logic stays the same. The branch order stays, and absent fields still default to zero or null. A test should write a parcel with fields 2, 3 and 4 plus an extra unknown id. It should then check that the resulting ParcelableEnvelope has both ints and the payload, and that the unknown field is skipped. A second case leaves out all fields and checks the defaults. Any other references to ParcelReader in the project still need a look.